In the forgot-password screen, the code that reads the first person and that person's first address from the login user details is cluttered with explicit casts, and an import exists only to support them. Other screens carry the same kind of casts. Remove this noise so the lookup of the person's country, and the dialing code taken from it, reads plainly. Behavior must not change.

Right now ForgotPassword takes userDetails.getPersons().get(0) and casts it to LoginPersonData. It then reads the first address twice, once for the log line and once for the country string, and casts to LoginPersonAddress each time. The casts suggest the getters once returned raw lists. The matching cleanup in ExistingFarmer, where the cast on getPondCultureData().get(0) goes away, points to the model getters now returning typed lists. I still need to confirm that getPersons() and getAddress() are declared with those element types. If they are, the casts are redundant, and the LoginPersonAddress import serves no purpose once they are gone.

I'm only dropping the casts and the unused import. The control flow stays exactly as it is: the null check on userDetails, the use of only the first person, the getAddress().size() > 0 guard, and the country lookup through utility.getCountryCode. I'm not hoisting the first address into a local variable, so the edit stays a pure cleanup. Edge cases don't move. An empty person list still throws on get(0), as it does today, and an empty address list still skips the OTP request. A test only needs to confirm that the code compiles and that the country and dialing code still come from the first address.